The ViewModel's accessors getYoutubePostsViewModel and getYoutubeStoriesViewModel return LiveData streams, yet their names say they return a ViewModel. The fragment locals take on the same wrong names. Callers misread what they hold. The names should describe the posts and stories data they actually expose.

YoutubePostsStoriesViewModel keeps two private YoutubePostsStoriesLiveData fields, youtubeStoriesModel and youtubePostsModel. It exposes them through getYoutubeStoriesViewModel and getYoutubePostsViewModel. In YoutubePostsFragment the result is stored in a local called youtubePostsViewModel and then observed. YoutubeStoriesFragment stores its result in a local called viewModel. Each of these names suggests a ViewModel, but the value is a LiveData that is observed with viewLifecycleOwner. That makes the observe call look like it targets the ViewModel itself.

I'm renaming the fields to youtubePosts and youtubeStories, and the accessors to getYoutubePosts and getYoutubeStories. The fragment locals follow the same names. I'm keeping explicit getters rather than exposing the fields as public properties. getYoutubeStories is documented as returning the same instance every time, and the existing call shape stays the same. Behaviour doesn't change: the same references are chosen by Constants.dataSameiOS, and observation is still tied to viewLifecycleOwner. Any other callers of the old getter names also need updating, so the project should be searched for them before compiling.